The GFT rebook screen shown after a bus payment failure reads the onward and return fare break-up through property names that the fare break-up model no longer exposes. The screen needs to use the model's current names so it compiles again and keeps showing both break-ups.

Right now the activity builds a GftRebookFareBreakUp adapter from details.fareBreakUp.onward for the onward break-up. Where trip details arrive, it uses it.tripDetails.fareBreakUp.`return` with a safe call for the return break-up. The model's properties are now exposed as Onward and Return, probably because the model class changed alongside the other model-access changes in this set. The lowercase names no longer resolve. Since Return, unlike return, is not a Kotlin keyword, the backtick escaping also goes away. I am only renaming the accesses. I am not changing the model or adding aliases, because other call sites probably already use the new names.

The behaviour stays the same. The break-up starts collapsed, and the onward adapter is always set. When Return is null the adapter is null, and the return list stays empty. I still need to check any other readers of onward and `return` in the project. A test should check that a null Return leaves the return break-up empty and that Onward fills the onward RecyclerView.